The server-address dialog in the personal settings screen saves whatever text is typed, even text that is not a valid URL, such as an address without a scheme. A malformed address then breaks requests after restart. The dialog should reject invalid addresses, tell the user, and keep the previous value.

Right now the positive button handler in PersonalFragment writes urlET's text straight into shared preferences under Global.SP_BASE_URL. It then shows "已保存，重新启动后生效" no matter what was entered. Something like "localhost:8080/" is persisted as-is. It probably fails only later, when the network layer builds its base URL at startup. OkHttp's HttpUrl.parse returns null for anything it cannot parse as an http or https URL, which is exactly the test I want. It is probably stricter than a hand-written regex, and it matches what the client will later accept. On failure I show "服务器地址格式不正确" and return without writing anything.

In LoginFlowTest I enter "localhost:8080/" and press save. The test checks that the latest toast is the error text and that the stored base URL still equals server.baseUrl(). Because the dialog may close on the button press, the test reopens it through user_ly_set. Then it enters the valid "http://10.0.2.2:8080/" and checks that this value is saved.